Several fields and methods in Game and PuzzleCanvas have vague or misleading names, such as pendingSwap, selectedLevel, advanceIntro and spawnItem. That makes the game logic and its tests hard to follow. Rename them to say what they actually hold or do, and keep the tests compiling and passing.

A few names in Game and PuzzleCanvas say the wrong thing. selectedLevel holds the level being played, not a menu choice. advanceIntro scripts the tutorial's key presses. spawnItem drops covers. pendingSwap is a pending cursor flip. PuzzleCanvas.resumeScreenMode holds the canvas state to return to, and it is checked next to Game.resumeState. I am renaming these fields and methods to currentLevel, advanceTutorial, spawnCover, cursorFlipPending and resumeCanvasState. While I'm there, I am also renaming hintShown, pendingChoice, clearedMask and the local blocked to match what they mean. Behaviour should stay exactly the same.

Renaming means every reference has to move with it. That includes the test classes that set or assert these statics directly. In this test, menuKeyInPlayKeepsThePlaceAndOpensTheMainMenu clears Game.pendingSwap before the test and asserts PuzzleCanvas.resumeScreenMode afterward. Both references need the new names, and the asserted values stay the same. No new assertions are needed. The existing tests already pin the behaviour, so they just need to compile against the new names and pass unchanged. I still need to search the rest of the project for remaining uses of the old names.